The exchange-history tab in the points area defines its pull-to-refresh, scroll, request-callback and JSON type-reference helpers as part of the fragment itself, and their names are tied to "history". I want these helpers to live on their own in the fragment's package, as separate pieces the way the other list tabs are being reorganised, with simpler names. Loading, refreshing, paging, parsing the cached "myexchange" response and showing the empty layouts must behave exactly as they do now.

Right now the fragment wires its views to ExchangeHistoryScrollRefreshListener, ExchangeHistoryListRefreshListener and ExchangeHistoryScrollListener, each given `this`. It sends the "myexchange" request through ExchangeHistoryRequestCallback, which gets `this`, showLoading and msgWhat. It parses responses in parseExchangeJson with an ExchangeHistoryTypeReference that takes no arguments. I am making these standalone classes in the same package, named ExchangeScrollRefreshListener, ExchangeListRefreshListener, ExchangeScrollListener, ExchangeRequestCallback and ExchangeTypeReference. The type reference will now take the fragment too, the same way the forum tabs pass their fragment to their type references.

A standalone callback cannot reach private members. The request callback and the listeners probably need to call parseExchangeJson and showEmptyState. I am making both package-private rather than public, because that is the smallest widening that lets helpers in the same package reach them. It also matches what the forum, barcode and point-exchange fragments do with their loadFromCache, parseResponse and showEmptyState. I could keep the helpers as inner classes and only rename them, but that would leave this tab different from its siblings.

Behaviour must not drift. parseExchangeJson still returns false for empty text, a non-zero resCode or null content, and leaves the list untouched in those cases. It still casts the content to PointExchangeListEntity before applying it. showEmptyState still hides the list and shows the scroll view. The hasEvent flag still picks the exchange-empty layout when true and the offline one when false. The request still uses the "myexchange" tag and the same cache time. The old ExchangeHistory* classes have to go, and I still need to check the package for clashes with the new Exchange* names. A test should confirm that parseExchangeJson returns false for those three inputs and applies a valid list. It should also confirm that showEmptyState(true) and showEmptyState(false) each leave only the expected layout visible.